The sharing screen crashes when a track or waypoint has no name at all (null rather than empty). It should fall back to the title passed in the intent, as it already does for empty names. Separately, the map view for a shared track zooms in far too tightly when the start and end points sit on opposite sides of the equator or the prime meridian. The span should reflect the real distance between the points.

In `GpsSharingActivity`, an unnamed track or waypoint is detected with `getName().equals("")`. A null name therefore throws before the intent title can be applied. I'm adding a null check ahead of the `equals` so that a null name and an empty name take the same path: the title view shows `textTitle` and the object gets that name. I could use a helper such as `TextUtils.isEmpty`, but the explicit null check keeps the existing comparison and reads the same in both branches.

The span bug comes from `Math.abs(Math.abs(a) - Math.abs(b))`. Points at latitude 1 and -1 give a delta of 0 instead of 2, so the halving loop picks a zoom that is far too close. Taking `Math.abs(a - b)` fixes this. `PbnFacebookHelper` repeats the same computation in two places and needs the same correction. With the plain difference, a longitude span can now exceed 180, so I'm rewording its comment to say that spans under 360 never give a zoom below 0.

Tests should cover three things:
- A null name gets the intent title.
- A track crossing the equator produces a nonzero span.
- Identical points still give the tightest zoom.